The timing service in StatictisServiceView is left bound when the activity is destroyed before the service connects. release() only unbinds once appService has been set, so if bindService succeeds but onServiceConnected has not yet run, nothing unbinds the connection. This leaks the ServiceConnection and can keep the service alive. Teardown should unbind whenever a bind was actually made. It must still never unbind the same connection twice, including when the broadcast receiver has already unbound it.

Right now release() uses appService != null as the test for "we are bound". But appService is only set in onServiceConnected, which runs asynchronously after bindService returns. If the activity dies in that gap, release() skips unbindService even though the system holds a binding on our connection. The receiver path has the same guard. It clears appService after it unbinds, and the comment says that is what stops release() from unbinding a second time.

I want to track whether a binding exists separately from whether the binder has arrived. I'll add a boolean, isBound. It is set only when bindService returns true, because a false return means nothing to unbind. release() will check isBound, unbind, then clear it. The receiver will also clear isBound next to appService, so the no-double-unbind guarantee now rests on the new flag, and I'll update both comments to match. Passing BIND_AUTO_CREATE alone doesn't help, and neither does keeping appService as the signal. The gap sits exactly between a successful bind and the callback.

I'm leaving the receiver's own condition on appService as it is. It only affects when that path unbinds, and it now clears isBound too. Tests should cover three cases. Destroying before onServiceConnected fires should unbind once. Destroying after the receiver unbinds should not unbind again. A bindService that returns false should never lead to unbindService.